The repurchase route line in BuyTicketAgainViewModel is built with LocalizedText.Formatted, but the other ticket screens build their resource-backed texts as LocalizedText.StringResourceText. This screen should use the same text type, so that the repurchase route description is resolved the same way as the rest of the ticket UI.

Today the view model builds the repurchase route description from departure.name and arrival.name. It passes those names to the ticket_extended_routeDescriptionFormat string resource and wraps the result in a LocalizedText.Formatted. When either end is missing, the text is null. Other code that produces resource-backed texts, such as the capping duration in RecalculationUseCase via TimeFormatter.formatDuration, is also moving to LocalizedText.StringResourceText. This screen should follow suit so that whatever renders these texts sees one type.

The fix is narrow. I change the declared type of routeDescription and the constructor call. I keep the same resource id and the same ArrayUtils.toList(formatArgs) argument list, and I leave the null branch as it is when departure or routeArrival is absent. I still need to check that whatever consumes routeDescription, probably the UI state field, accepts the new type. A test should pin down that both stop names produce a StringResourceText with the route format id and the two names in order, and that a missing end still yields null.